The helper in LegacySyncSchedulerTest drives a unique WorkManager job to completion under Robolectric. It reports a connected network so the CONNECTED constraint is met, idles the main looper, and polls until the work finishes or is waiting for a retry. Right now it is a private member of that test class, so no other test can use it. A new Robolectric test for first-run vessel setup also needs to run the vessel sync work it enqueues. It should reuse this exact loop rather than carry a second copy that could drift.

Inside LegacySyncSchedulerTest, a private member runWork(name) builds shadow network capabilities with INTERNET and VALIDATED. It repeats up to 400 times. Each pass pushes onAvailable and onCapabilitiesChanged to every registered network callback, idles the main looper, and reads the single WorkInfo for the unique work name. It returns once the state is finished, or once the work is ENQUEUED with a runAttemptCount above zero, which is how the test detects a retry. Otherwise it sleeps 50 ms, and after all attempts it fails with "$name did not run". The only thing it takes from the class is the `context` property.

A vessel route test in the vessel feature package is coming. It builds a VesselViewModel whose sync callback calls LegacySyncScheduler.syncVessel(context), so it has to drive the "active-vessel-sync" unique work the same way. Being private inside one class is the only thing stopping reuse. Copying the loop would mean two versions of a fiddly piece of constraint spoofing, and they could fall out of step whenever WorkManager or Robolectric behaviour changes.

I'll lift the helper to a top-level function in the same test file and have it take the Context as a parameter, since it no longer has the class's field. I'll name it runUniqueWork so it says what it does, and make it internal. That keeps it visible to the other test in the same module without leaking it to any public surface. The new test can then import it from the core.sync package where LegacySyncScheduler lives.

I could move it into a dedicated shared test-utility file. For a single extra caller, keeping it next to the tests it came from is simpler. Turning it into a JUnit rule would force server and WorkManager setup onto callers that already handle those themselves. Its body stays the same, including the 400-iteration bound, the 50 ms sleep and the retry check, so every call in LegacySyncSchedulerTest keeps its meaning. The function also keeps its doc comment.

Every runWork call in LegacySyncSchedulerTest becomes runUniqueWork(context, ...). That covers the dictionary refresh, vessel sync, voyage sync, both tuna log submits, the generic log submit, the refused credentials case and the unreachable-server retry. The unreachable case still expects ENQUEUED with one attempt, and that depends on the early-return condition being preserved exactly. The helper still relies on connectivity.activeNetwork being non-null under Robolectric, and callers must have initialised WorkManager before calling it. The vessel route test initialises WorkManager in its own setup, probably through WorkManagerImpl.setDelegate(null) followed by WorkManager.initialize, like the existing suite, though I should confirm that setup before relying on it.

I won't write a separate test for the helper. What pins it down is that the existing LegacySyncSchedulerTest assertions still pass unchanged, particularly the FAILED and retry outcomes. The new vessel route test should then get a SUCCEEDED "active-vessel-sync" run and a SYNCED active profile through the shared helper.